On the OTP screen two things are wrong. Pressing the confirm button with fewer than four digits goes to the server instead of being refused locally. Any SMS the retriever hands over is used, even an unrelated one like a booking message that happens to contain digits. A short code should show the "enter 4 digits" message and leave the issued code alone. Only an SMS with the real verification format should fill in the code and move on.

Only the sign-in tests change here, so the OTP activity's behaviour has to match what they now pin down. In `shortOrWrongCodeIsRefused` I type "12" and press `iv_postive`. The dialog must show `info_otp_number` formatted with 4, and `codes.get("50003333")` must still equal the code issued before. That second check matters because a premature request might make the fake server reissue or consume the code. After that, the existing wrong-code path still has to show "The code is not valid" and start no activity.

For the SMS path, the broadcast with status SUCCESS and the message "Your ride 123456 is booked" must not trigger anything. After `StartApp.settle(500)`, `peekNextStartedActivity()` must be null. I use peek rather than get so the queue isn't consumed before the real message arrives. Whatever extracts the code probably just grabs the first run of digits today, which would accept "123456". The stricter check should require the retriever-style format: the `<#>` prefix, the verification wording, a four-digit code and the trailing app hash. Matching only "four digits anywhere" would still be fooled by other messages.

I reuse the same Intent and overwrite `EXTRA_SMS_MESSAGE` for the second broadcast. That keeps the status extra identical, so the only thing that differs between the two broadcasts is the message text. The real message then has to lead to `RegisterActivity` for a new user, and `otp.isFinishing()` must be true, as before.